The Kotlin screens that build a TransBean to pass data between activities no longer compile. TransBean and EightCharItemFragment now expose Kotlin properties, but the double-plate screen (and several others, including the exam, video list and video fragment screens) still call Java-style setters and getters on them. The project should build again, and every screen should fill the bean with the same values and open the same destinations as before. That covers the fortune report, yunshi report, plate settings, notes, recharge, video player and coupon pages. No navigation behaviour should change.

The double-plate activity builds a TransBean in several places: the fortune-report advertisement button, the add-plate button that passes the last plate index, the yunshi report tap area, and the menu branches that open plate settings, the yunshi report, the fortune report and the note list. Between them they call setAValue, setBValue and the rest through setShowJL and setMPlatePostBean. It also reads from the current EightCharItemFragment through getPlateSizhuStr() and getPlateResultBean(). TransBean is now a Kotlin class with var properties such as mPlatePostBean, pageSource and price. Kotlin callers cannot call a Kotlin property's accessor by its JVM setter name, so these call sites are what break the build.

The fix at each call site is to assign to the property (aValue, bValue, cValue, dValue, eValue, fValue, gValue, hValue, iValue, showJL, mPlatePostBean) and to read plateSizhuStr and plateResultBean as properties on the fragment. getPlatePostBean() stays a method call in the advertisement branch. I need to check in the fragment whether it is still declared as a function or has also become a property, and match whatever it is. The same mechanical rewrite goes into the exam screen (aValue, qValue and the others for the picture viewer and the transition page), the video list screen and the video fragment. In the video fragment, the tab item's getValue() becomes value. Other callers outside these files probably need the same treatment, and a full build will find them.

I could leave the callers alone and add explicit setter functions to TransBean instead. Those would collide on the JVM with the accessors the properties already generate, and the Kotlin style would stay split. Property syntax is the idiomatic form and keeps the callers thin. There is one wrinkle in TransBean. Some code probably still refers to the capitalized spellings (AValue, BValue, CValue, DValue, EValue). A Kotlin property with that name would produce the same getAValue/setAValue signatures as aValue. So I will add capitalized delegating properties whose accessors carry distinct JvmName values, and they read and write the lowercase backing properties. Stored fields stay as they are, so serialized beans keep the same shape.

Behaviour must stay byte-for-byte the same, including its quirks. mPlatePostBean?.usex.toString() and plid.toString() still produce the literal "null" when the value is absent. hValue still comes from prejq.toString(). showJL is still the comparison ishome == 1, so a null post bean gives false. The canshu!! dereference in the advertisement branch stays, and the loop copying canshu into a JSONObject for gValue is unchanged. In the fortune-report branch, bValue is "2" and showJL is not set, while the yunshi branches use "3" and set showJL. Those differences carry over untouched. The add-plate path still passes plateFragmentList.size - 1 as iValue with request code 2345.

The menu handler also reads the current fragment's result bean into a local plateResultBean before walking its menu to decide haveBaogao. That read becomes a property access too. Some hValue assignments still re-fetch the result bean from the current fragment instead of using the local, and I will keep that as it is. The video player intents still pass an empty string as cValue, and the coupon screens still get coupListValue with request code 1098.

The main check is a clean compile of every module that touches TransBean or the fragment's accessors. A useful test builds each bean the way these screens do and verifies the "data" extra holds the expected values after a Serializable round trip. That should cover aValue through hValue, iValue, showJL and mPlatePostBean. It should also confirm that writing through a capitalized alias is visible through the lowercase property and the other way round.